In the trip-back-to-merchant controller, the local flag that decides whether the timer is shown is called `eta`. The name doesn't say what the flag means and misleads readers. It should be renamed to describe its purpose, with behaviour left exactly as it is.

`shouldTimerBeShown` starts a boolean at true and returns it. It sets the value to false only when the activity's launch intent has the `param_order_stat` extra and that extra's `DriverStatusResponse` reports the order status "cancelled_by_client_after_trip_start". The variable is named `eta`, which suggests an arrival-time value rather than a show/hide decision, so the method reads oddly. I am renaming it to `shouldBeShown` so it matches the method's intent and the comment above it. This is part of a wider naming cleanup: `bnd` becomes `bundle` in the trip-flow controller, and the snackbar callback parameter becomes `transientBottomBar`.

Only the local name changes. The extra key, the cast, the string comparison and the default of true all stay the same. That means the missing-extra case still shows the timer, and a null status would still throw as it does now. A test, if one exists, should only confirm that the visible/hidden result is unchanged for the cancelled status, for other statuses, and when the extra is absent.